When a shared link points to a page the app can't handle, or the page has no media, parsing the response fails silently and the user sees nothing happen. They should instead be told that the URL isn't supported or that no media was found. Separately, the download list's RecyclerView is meant to be set up as fixed-size but currently is not.

At present, when the JSON response from the link lookup can't be parsed, the JSONException is caught, its stack trace is printed, and nothing else happens. GenerateUI is never reached, so no dialog opens and the user gets no feedback at all. I want the catch block to keep the stack trace for debugging and also show a toast through iUtils.ShowToast with Mcontext, saying "This url not supported or no media found!". A toast fits better than an error dialog here because the catch runs where the dialog would otherwise be built, and a short message is enough.

While I'm in this file, rvDownload.hasFixedSize() only reads a flag and throws the result away, so the list is never marked fixed-size. I'm changing it to setHasFixedSize(true), which I believe is what the call was meant to do. A test should feed malformed JSON into this path and check that the toast appears and that no dialog is built.